Decoding a serialized GetInboxEventsForUserRequestProto or GetInboxTasksForUserRequestProto gives back a request with its UFC and user access codes swapped. Backend inbox lookups then run against the wrong identities. Both codes should survive an encode/decode round trip unchanged.

In the decodeWithImpl functions for GetInboxEventsForUserRequestProto and GetInboxTasksForUserRequestProto, the readMessage callback maps field 1 to userAccessCode and field 2 to ufcAccessCode. A round trip swaps the two strings, so the encoder probably writes ufcAccessCode as field 1 and userAccessCode as field 2. I still need to confirm that against the encode side and the proto schema. The fix I'm making is to swap the two branches in each decoder. I'm not touching the encoders, because changing field numbers there would change the wire format that other producers and consumers depend on. The remaining fields in the events request (isPublicEnabled, limit, afterPageToken on 3, 4 and 5) already decode correctly and stay as they are.

The tests should be round trips using two distinct values such as "UFC" and "USER". Identical strings would hide a swap. I'll add these checks alongside the existing calendar round trip in inboxRequestsKeepTheirAccessCodes, and also import both request types there.